The background view model's startup and ad callbacks still start their work by building a dedicated continuation object for each job, such as mapping items, resetting the notification, refreshing and processing an item. Each job should instead be launched as a plain suspend call against the view model's scope. That removes one class per job and keeps the launch sites readable and consistent.

Today the init coroutine calls backgroundViewModel.launch four times, once for each of MapItemsContinuation, ResetNotificationContinuation, RefreshContinuation and ProcessItemContinuation. Each is constructed with the view model or an arity of 2 plus a null continuation. BackgroundCallbacks does the same for the retry delay, load-error and close signals. These hand-built continuation classes carry the job logic and the coroutine plumbing together, which makes them awkward to follow and to change. I want launch to take a lambda of scope and continuation that forwards to a top-level suspend function in a matching ...ContinuationKt holder. The lambda passes the scope cast to app.coroutines2.ContainerController, plus whatever the old constructor captured (view model, index, item). Refresh is the exception: its function takes no scope.

I move both files together so the launch signature stays uniform. I still need to check that launch accepts this lambda shape and that the casts to ContainerController and kotlin.coroutines.Continuation hold at runtime. The return of F9.B_2.a after the launches stays the same. A test should confirm that all four init jobs still start, and that the retry path still gets the right index, item and view model.